Dragging a category in the queues screen and dropping it back in the same spot should do nothing. The category reorder test never checks this no-op case, so a regression that saves orders or queues a server change for it would pass unnoticed.

The category reorder test seeds three categories, opens MyQueuesActivity, and drags row 2 to position 0, then checks the new order. It never checks the case where a row is dropped back where it started. That drop changes no order, so nothing should be written: no category order update, and no pending change for the server. If the drop handler writes regardless, every accidental drag would log a sync change.

I am adding that step before the real drag: drag row 1 to row 1, wait for the tasks with awaitTasks, and then query ChangeTable.CONTENT_URI and expect zero rows. Checking the change log is the most direct sign that nothing was saved or queued. Doing this before the real move keeps the zero-count check unambiguous. The test then goes on with the existing drag from 2 to 0. The test needs to import ChangeTable. If the drop handler does log a change on a no-op drop, it will probably need a guard that the test can then confirm.